The home fragments and list pages compare and post EventBus events as bare integers such as 65542, 65537 and 65539. A reader cannot tell what each number means without tracing the senders. A typo in one of these numbers would silently break the link between a sender and its receivers. Each event should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Right now HomeOtherFragment's receiveEvent checks `event.getCode() == 65542` for an age label and `== 65537` for a plain refresh. The comments repeat the raw codes. The same literals appear in HomeZqFragment, HomeTjFragment, HomeRecommendFragment, RankingListActivity and FenleiPageActivity. HomeTjFragment and HomeRecommendFragment also post 65539 from both VIP buttons. Nothing ties a sender to its receivers except the number matching by hand.

I'll replace each literal with a named code in the project's EventBus package: CHANGE_AGE, REFRESH_HOME and GO_VIP, under EventBusTag.EventCode. I'll import it and update the comments to use the names. The constants must keep the same integer values, because any sender I don't touch still has to match. I still need to check where these events are posted and where 65539 is handled, and move those sites over too. The age-label handling stays as it is, including the unmatched-label refresh and the cast of event data to String. A test should confirm that posting CHANGE_AGE with "0-3岁" still sets the fragment's age bounds and reloads, that REFRESH_HOME still triggers refreshData, and that each constant equals its old number.